Nothing checks that native ad content built from metadata alone picks its title, body and call-to-action by element id rather than by list position. A regression there would put the wrong texts on screen unnoticed, so the mapping needs a test.

BannerAdTest covers the full banner flow: session events, clicks and destroy. It never checks how NativeAdContent turns an AdMetadata into its visible texts. Constructing NativeAdContent from the metadata alone probably already works, with nothing else supplied. But a refactor that reads elements by position, or takes the first TextElement as the body, would pass every existing test. No production code should need to change. I'll add one focused test and the ad.model imports it needs: AdExtras, AdMetadata and MetadataElement.

The test has to rule out the easy wrong answers. I'll shuffle the elements so the call-to-action (id 6) comes first and the title (id 1) comes second. The body (id 3) and an unrelated text with id 2 both come after the title. This proves lookup is by id and that an unknown id is ignored rather than taken as the body. The title is a TitleElement while the others are TextElements, so the element's type is also part of what resolves. I'll pass the extras with null fields and 0.0, and leave the third AdMetadata argument null, so the test shows metadata alone is enough. One assertion compares title, body and callToAction as a list, so a failure shows all three values at once.